The voice bubble code still calls its helpers and the shared tape progress indicator by names that no longer match the ones used across the rest of the chat UI. The photo bubbles, gallery, viewer and send sheet are moving to shorter, consistent names. The voice bubble should use the same names, so the build stays consistent and the two bubble kinds read alike.

The voice bubble does three things that touch shared names. The playback effect checks on the IO dispatcher whether the selected recording is still there, through presentVoice. The bubble's effect reconciles its file state through reconcileVoice, passing files, voice, context, firstPass, owner, present, status and repaired. Below the bubble, SignalTapeProgress takes an active flag, which is true while a transfer entry exists for the voice id. The photo bubble is switching that same progress call to an animate parameter, so the voice call site has to switch too or it won't compile. I'm also giving the two voice helpers the names voicePresent and voiceBubbleSync, which fit the naming style the photo code is taking up, such as openOnce.

This is a pure rename. Argument order, the dispatcher, and the check that the selected voice is still current after the IO call all stay as they are. The helper declarations, and any other callers of the old names, need updating in the same pass, and I still need to check those callers. No new test is needed. The existing behaviour should still hold: playback stops only for the recording that is still selected, and the tape animates only while a transfer is in progress.